The police station map screen has three problems. If the district boundary search for 沧州市 fails, the loading dialog never goes away and the station list is never fetched, so the user waits forever. Tapping a navigation app can report it as missing even when it is installed, because installed apps are detected unreliably on newer Android. Location updates keep running after the screen is closed. The wanted outcome: the wait always ends, installed navigation apps are found and started, and location tracking stops when the screen is destroyed.

Right now the flow is a chain. The activity starts location, shows the loading dialog and fires a district search. In onGetDistrictResult the station list request is sent only at the end of the branch that draws the boundary and zooms with newLatLngBounds. There is an early return when result is null, and probably other paths that skip the boundary. So any failed or empty district result means getPoliceStationList is never called. The comments say the station list reply is the only place the dialog is hidden, so the dialog stays up for good. The fix is to send the station request first in onGetDistrictResult, before the null check. The station data does not depend on the boundary; only the drawing and zoom do. I could instead hide the dialog in the failure branches, but then the user gets a map with no stations. Moving the request keeps one place that hides the dialog and still loads the markers. One side effect to note: markers and the final zoom may now race the boundary drawing. That is probably fine, but the ordering described in the comment has to be reworded.

isInstallByread checks whether /data/data/<package> exists. On modern Android, apps cannot see other apps' data directories, so this returns false even when 高德地图 or Baidu Maps is installed. The caller then only logs "没有安装…" and the user gets no message. Asking PackageManager.getPackageInfo(packageName, 0) and catching NameNotFoundException is the standard way to check. This needs the PackageManager import, and the java.io.File import goes away. On newer Android the manifest may also need package visibility declarations; that still needs a look.

In onDestroy the activity already recycles the map icons, but mLocationClient keeps running. I add a null-guarded mLocationClient.stop() so updates stop when the screen is destroyed.

Tests should cover these cases. With the navigation package not known to the package manager, the log line appears and no activity starts. With a PackageInfo registered through the shadow package manager, picking 高德地图 starts an intent. After the activity controller destroys the screen, the location client has stopped, which can be checked by reading the private client reflectively. A district result that comes back empty or null should still lead to the station request and the dialog being dismissed.